When producing a creation fails to save, the worker still broadcasts the success status (-1), so the user is told their image is done when nothing was stored. The final broadcast should also reliably report a cancellation when one was requested. When the brush or source file is missing, the worker quits early but stays marked as running, which probably blocks later produce requests. The screen needs the true outcome so it can show success, cancellation or a failed save.

In the handler, `status` starts at -1 and is broadcast at the end along with `running=false`. After the render loop, if no cancel was requested, `BrushFiles.saveCreation` is called. A null result only skips `insertCreation`, and `status` is never changed on that path, so a failed save is broadcast as success. On the cancelled path I want to set `status` to 2 at the end so the final broadcast says cancel regardless of what the loop did. Separately, the early return when `brush` or `sourceFile` is null leaves `running` true. Callers probably check that flag before starting new work, so it has to be cleared before returning.

I'll add a distinct status value, 4, for a failed save, and set it in an else branch after `saveCreation` returns null. Reusing 2 would make a save failure look like a user cancel, and the user should know their work was lost. The timing analytics still go out on the non-cancelled path whether or not the save succeeded. I'll update the comment next to `status` to describe all three values. I won't touch the wake-lock handling, which is released before saving.

Other code that receives this broadcast needs a look, so that it handles 4 with a failure message and doesn't fall through to the success handling. A test should check three things. A null return from `saveCreation` gives a final broadcast of 4 and no database insert. A cancel gives 2. A missing brush name or file leaves `running` false.